The settings menu gets the current language's display name from a helper called getLangName1. The name is unclear, and the "1" suggests a second variant that isn't there. Give it a descriptive name and keep every caller and the related comment in step, so readers understand what it returns.

MenuActivity shows the current language in MenuSetting_LangValue. It sets that label in two places: once during setup, next to the date and user values, and again in the language dialog's click handler after AppLanguage.setCurrentLang and ChangeLocale run. Both calls go to SPreferences.getLangName1. That helper reads the stored language code from SP_LANG_NAME, compares it against string resources such as R.string.language_tw, and returns a human-readable name. "Name1" says nothing about this, and it hints at a sibling that readers would go looking for.

I'm renaming it to getLangDisplayName, with the same signature and unchanged behaviour. Leaving a deprecated alias isn't needed because it's a static helper inside the app. Both MenuActivity call sites have to switch to the new name. The Javadoc on AppLanguage.NAMES refers to the method and needs the same update. While I'm in SPreferences, I'll rename the awkward local setSet in setUserNameSet to nameSet. Other callers of getLangName1 probably exist and should be found with a project-wide search so the build stays clean. A test only needs to pin down that the label still shows the same language name after startup and after a language change.